The shared base for Robolectric app tests behaves unlike a real device in three ways. It resumes activities that finish during start-up. It never shows the dialogs that activities build through showDialog. It lets selected photos left over from one test leak into the next. The photo and search tests need launches, dialogs and per-test state to behave as they do on Android.

Today launch builds the activity and calls setup(), which always runs create, start, postCreate, resume and visible. Some of the app's activities call finish() in onCreate or onStart, for example when their input is missing. Android does not resume those, but setup() does, so onResume code runs against an activity that has already given up. I am splitting the controller steps: create and start, then check isFinishing(), and only if it is false go on to postCreate(null), resume and visible. I still return controller.get() either way, so tests can assert that the activity finished. Another fix would be to work around this in each test, but the base class is the single place where every launch happens.

The app's activities override onCreateDialog(int, Bundle). Robolectric's ShadowActivity only routes through onCreateDialog(int), so their dialogs never appear. A companion shadow lets Activity's own managed-dialog code run, and I register it for every test with @Config on the class. The tearDown already clears ValtaRenService's static account lists. The selected photos on the service singleton need the same reset, because a leftover selection makes AlbumActivity treat it as photos to copy. ShareActivity clears it when it finishes, but a test that fails midway would not. Tests should pin down that a finishing activity is never resumed, that managed dialogs show, and that no selection carries over between tests.